Two tests in AccountJobsTest open the profile screen from the account tab in exactly the same way. Each one clicks the edit-profile card and follows to the new screen. Each then collects every text field and waits until the first one shows "Grace". That block is duplicated word for word in anEditedNameIsSavedOnTheProfile and aNewProfilePhotoIsCroppedAndSaved, with only the mobile number changed. I want that setup written once and shared, so the two tests cannot drift apart and future profile tests can reuse it.

Each test calls accountTab with its own mobile number and clicks editProfileCV on the dashboard. It then calls follow to get the profile activity. A local walk function goes down from the window's decor view and adds every EditText to a list. After that the test blocks with waitUntil until the first field reads "Grace", which shows the profile has loaded. Only then does each test do its own work. The name test changes the text and clicks save. The photo test clicks camera_btn and picks the gallery.

I'll pull this into a private helper, profile(mobile), that runs the same steps and returns the activity and the list of fields as a Pair. Each test can then destructure the result. The photo test doesn't need the fields, so it takes `_` for that part. I considered returning only the activity and having the name test walk the view tree itself. That would leave part of the copy in place. Returning both values keeps the wait and the field list together, since the wait depends on the list.

Keeping the "Grace" wait inside the helper matters. Both tests rely on the form being filled before they act, and that ordering must not change. Neither test's assertions change. The helper needs Activity, and that import probably still has to be added to the file. The existing tests themselves are the check: both should behave as they did before.